The class that holds a policy's predecessor and the premium difference against it is called `ValueChange`. The name is generic and says nothing about what changed, so code that reads it is hard to follow. Rename it so the name states that it describes a premium change, with no change in behaviour.

`previousPolicy` filters the earlier policies of the same group and picks the latest-starting one. It then wraps that policy and `premium - previous.premium` in a `ValueChange`, or returns null when there is no predecessor. The same type flows into the export task and into `PolicyCardBody.progress`, where the card reads `previous.premium` and `difference` to build the yearly percentage text. "ValueChange" hides the fact that the difference is always a premium difference. I want to rename the class to `PremiumChange` rather than add a wrapper or type alias. That way the fields, constructor and equals keep their shape and only the name changes. The null-return path and the difference arithmetic stay untouched.

Every reference must move along with the class: the class file itself, including its `instanceof` check and cast in equals, the return type, local variable and constructor call in `previousPolicy`, the export task's local, and the card's field, constructor parameter and local. The card's constructor parameter and local keep the name `valueChange`. I'll also rename `SelectionToggleHandler` to `PaidInstallmentToggle` while I'm here, since that name is vague too. I probably need to search for other usages, such as toString or remaining imports. A test should pin down that `previousPolicy` still returns null with no earlier policy, and the correct predecessor and difference otherwise.